The transport request classes hold their request parameters, headers and listeners as raw types. That produces unchecked warnings and forces casts when the code reads keys. The fields and constructors should carry the proper generic types (String keys and values, String responses), with no change in behaviour.

RotatingErrorListener stores the retry context for a failed request: url, method, params, headers, request body mode and the success listener. Of these, params is a raw HashMap, headers is a raw Map, and successListener is a raw Response.Listener. The request classes it likely rebuilds on rotation use the same raw types. FormParamsRequest and JsonBodyRequest extend StringRequest, and ResponseListener already implements Response.Listener<String>. So the values really are String-to-String maps and String listeners, and the raw declarations only hide that. JsonBodyRequest even casts keys.next() to String while it builds the JSON body.

I'll declare HashMap<String, String>, Map<String, String> and Response.Listener<String> on the fields and constructors, and apply the same typing across the sibling classes so the arguments line up without unchecked conversions. The alternative is to suppress the warnings, but that keeps the casts and hides real mismatches. Call sites that build these objects probably need their declarations updated too, and I still have to check them. Behaviour is unchanged, so the main thing for tests is that the code compiles cleanly. An existing test could also confirm that an empty params map still yields the body "{}".